TalkFunc refers to its mic icon and "talk" label through the imported classes R$drawable and R$string. These are not the normal Android resource classes, so the file does not compile against the camera UI module's generated resources. It should use that module's standard R class so the talk button builds and shows its icon and name.

TalkFunc extends BasePanelFunc. Its getIconResId returns R$drawable.camera_operation_mic_selector and its getNameResId returns R$string.camera_func_talk, both imported from com.calverex.smart.ipc.camera.ui. The '$' form is the binary name of a nested class. Android's build generates R with nested drawable and string classes, and source code should write those as R.drawable and R.string. So these imports probably do not resolve, and the panel's talk entry cannot get its resources.

I will reference com.calverex.smart.ipc.camera.ui.R.drawable and R.string by their fully qualified names and drop the two imports. This avoids clashing with any other R that might be in scope for this package. Importing R directly would also work, but full qualification is explicit about which module owns the resources. Sibling panel function classes probably use the same pattern and need the same fix. A build check is the main test: the class should compile and return the mic selector and the talk string IDs.